The feed flow tests exercise sign-up, profile, wallet and payment methods against the stub backend, but nothing covers booking. I want a test that searches for an offer between two addresses, confirms it, lists the user's bookings, cancels the booking and reads it back. The booking calls read the pickup and destination from the app's booking state, so the test has to run with the app's real start. That start probably breaks today, because the settings controller's constructor work uses properties that are not yet set. This is the main rider journey, and right now a regression in it would go unnoticed.

The existing tests in FeedFlowsTest sign up through Register and then drive feed requests against StubBackend. Each request is awaited with call, or with posted when the result comes back over the Bus through an @Subscribe handler. Booking is different. SearchBestOffer and AppConfirmOffer do not take their addresses as arguments. They read BookingController.pickup and BookingController.destination and need ProfileController.userId, so the test needs the app's own controllers and Koin wiring, not just a bare Application.

To get that, I'll annotate the new test with @Config(application = ApplicationInstance::class) so Robolectric starts the real application class. That start probably fails today because of SettingsController. In Kotlin, init blocks and property initialisers run in declaration order. Its init, which registers on the Bus and calls loadCountryCodes, sits near the top of the class, above the properties that hold country entries and dial codes, so loadCountryCodes runs against properties that are still unset. I'll move the init block to the end of the class with a comment explaining why it has to stay there. The other option is to make those properties lazy, but that spreads the fix over several declarations and is easy to break again. Moving one block is smaller and clearer.

The test flow is as follows. Sign up, call GetMyProfile, and wait with idleUntil until ProfileController.userId is set. Then set the pickup to King's Cross and the destination to Tower of London, building each AppAddress from a PopularAddress through a small helper. SearchBestOffer with SearchType.Booking must succeed, and its display price must be between 12.0 and 16.0. That pins down pricing by distance, since the route is about 5.9 km by road, without tying the test to one exact figure from the stub. AppConfirmOffer must succeed and return a booking.

There are two edge cases to cover. First, confirming the same offer a second time must report isCarUnavailable, because an offer books only once. Second, after the confirm, GetAppBookingListForUser must return exactly that one booking id, so the list check is on the ids and not just on success. Cancelling goes through AppCancelBooking, which reports on the Bus, so the test needs an @Subscribe handler for it next to the existing ones. After the cancel, GetAppBookingById must report BookingStatus.Cancelled. That shows the cancel is stored and not just acknowledged.

Before relying on this, I still need to check a few things. ApplicationInstance's startup must not depend on anything Robolectric lacks. The other controllers started with it must have no init-order problem like the one in SettingsController. The existing tests keep their default application configuration, so only this test pays for the full app start.